The PIS mask in HenryUtil gives wrongly formatted numbers: a PIS has 11 digits, grouped as 123.45678.90-1. Also, validaCpf can accept a half-typed CPF from a masked field, such as "529.982.2  -  ", because it never rejects non-digit characters. Both should be fixed.

MASK_PIS is "####.#####.##/#". That is 12 digit slots, and the final separator is a slash, so an 11-digit PIS never lines up with it. The fix is to make it "###.#####.##-#", which has 11 slots with the check digit after a hyphen. Any screens or reports that format PIS with this mask probably show the new layout afterwards, so I should check where it is used.

In validaCpf, after the known-invalid list, the check-digit loop reads characters as digits. Leftover blanks from an unfinished mask never get rejected, so junk can still pass. validaCnpj already rejects non-numeric text with a Long.parseLong guard. I'll use the same guard here, placed after the invalid-list check and before the digit arithmetic, and return false on any exception. Tests should assert that "529.982.2  -  " is invalid, that the valid CPF still passes, and that aplicaMascara("12345678901", MASK_PIS) gives "123.45678.90-1".